The call sites for the shared alert dialog helper and the car info adapter no longer match their current parameter names. The car info screen passes arguments under outdated names, so it no longer compiles against the helpers. The login screens have the same mismatch. Every call should use the helpers' present names so the project builds again.

The car info fragment builds a MyCarInfoAdapter with a named argument carKarte. It calls DialogUtil.showAlertDialog in two places: once with context, message and onDialogClosed for the ViewModel's dialogInfo, and once with context, message and a trailing lambda that goes back via MainActivity. The helpers now take activityContext, message and onPositive, and the adapter takes currentCarInfo. Named arguments that don't exist break compilation, so I rename each argument at the call site. The values passed stay the same. The trailing lambda still binds to the last function parameter, which is probably onPositive.

I could switch to positional arguments, as the login screens do for the context. But named arguments keep these calls readable and show clearly which callback is which. LoginFragment and LoginActivity also pass body, which becomes message. Other callers probably need the same check. A successful build, plus a check that the positive callback still fires on dismiss, covers the work.